Two things go wrong in the monster editor. When reading an effect's saved data fails, the error is printed and then the app crashes on the missing result; it should keep the current effect and mode instead. Also, sound lookup gives monsters the wrong clips. Any monster other than a wolf, vampire or Medusa can get robot sounds. Every monster, whatever its type, ends up with wolf sounds for types 20, 21, 22, 34 and 35, which overrides its own. Each monster should hear only its own sounds.

In MonsterfyModel, the effect-loading path reads a row inside a try block that catches Throwable and only prints the stack trace. Right after that it uses row.effect and row.monster_effect directly, so a failed read that leaves row null throws a NullPointerException anyway. I want a failed read to leave effect and monster_effect_org as they are, so I only copy from row when it is non-null. The steps after that still run: set monster_effect from monster_effect_org, call applyMonsterfyEffect and update currentContentType. So the app keeps showing the current mode rather than crashing. One edge case still needs a look: whether monster_effect_org already has a usable value on a first load that fails.

The sound tables are the second problem. The robot table is guarded by a negative check: it runs when currentMonsterType is not WOLF/10, not VAMPIRE/10 and not MEDUSA/10. That lets every other type fall into it. The comment says robots skip the first table and land here, so I want a positive guard on ROBOT/10 instead of a longer exclusion list. With a positive guard, any monster type added later stays out of this table. The last table has no guard at all, so its wolf clips for 20, 21, 22, 34 and 35 override whatever an earlier table chose. I wrap it in a WOLF/10 check. A wolf gets its sound only from this table, so wolves behave the same as before. The fallback stays: when nothing matches, soundFileName is empty and the path ends in "videosound/.mp4".

Tests should cover four things. A robot with type 61 still resolves to "robotify_revealb". A wolf with type 20 still gets "wolf_revealb22050m". A non-wolf, non-robot monster with types 20 or 34 and 60 or 61 gets neither a wolf nor a robot clip. A failed row read leaves the effect unchanged and does not crash.